Drawable colour tinting is reached through a static-style helper object. Callers should be able to tint a drawable directly on the drawable instance, in the same extension style as our other UI helpers, so call sites read naturally and stay consistent.

Right now, in ScreenCallbackDispatcher, the progress bar's indeterminate drawable is tinted by calling DrawableExtensions.setColorFilter with the drawable and the colour. The call runs just before the ripple on viewForeground is set from colorCardSurface, which is resolved via dialog.requireContext(). The other imports from app.ui2 (clickWithDebounce, getHtmlText, orFalse) are top-level functions. The holder-object form is the odd one out and makes call sites clumsy. I want a top-level extension, setColorFilter on Drawable in app.ui2, so the call becomes view.progressBar.indeterminateDrawable.setColorFilter(color), with the import changed to match.

The name overlaps Drawable's own setColorFilter member. I need to check that resolution picks our extension here. Kotlin prefers a member over an extension when both apply, so the extension probably only wins if its parameter type differs from the member's overloads. I have to confirm that in the helper file. Other callers of DrawableExtensions elsewhere in the project need the same migration, and the old object can go once none remain. Behaviour should stay identical. A test should check that the drawable ends up with the expected colour filter for a given colour.